MainActivity's getIceStormVersion looks up the Ice Storm test version by walking the JavaScript bridge's product state itself. It repeats logic the base activity already has for reading a test's version. I want it to reuse that shared lookup so the two paths can't drift apart.

Right now getIceStormVersion fetches the Ice Storm performance test from TestDb and holds it in a local TestAndPresetType. It then calls Booga.getJavaScriptBridge().getProductStatePojo().getBenchmarkTestState(...).getVersion() inline. AbstractMainActivity already has getTestVersion, which does the same chain through its own getJavaScriptBridge(). I can't call it from the subclass because it is private. The cleanest fix is to widen it to protected and delegate to it.

I'm not copying the helper or making it public, because protected is enough for the subclass and keeps the surface small. Once the local variable is gone, the TestAndPresetType import becomes unused and should go. One difference remains: the subclass used the static Booga.getJavaScriptBridge(), while the helper uses the instance getJavaScriptBridge(). I probably need to check that both return the same bridge. A test should pin down that getIceStormVersion still returns the version held in the product state for ICE_STORM with Preset.PERFORMANCE.